The ball-delivery and shot code in the game view tracks the ball and its companion sprite through four private fields named iX, iY, isX and isY. The names say nothing about what they hold, and isX/isY read like boolean flags. Anyone working on the hit window, the shot movement or the ball path has to trace every assignment to learn which value is the ball and which is the offset sprite. I want these fields renamed so their purpose is obvious, with gameplay behaviour exactly the same and the existing game-play test still working.

Today the view keeps the ball's screen position in iX and iY. Sprite 26 is placed there. A second pair, isX and isY, positions sprite 27. At setup and at the reset point both pairs start from the same spot: 188 and 293 pixels from the pitch origin (286 - 98 and 496 - 203). During delivery, moveBall adds each row of ballPathArray to iX/iY. It then sets isX/isY to the ball position shifted 5 right, or, when the step has vertical movement, 20 down and 5 left. So the second pair is a sprite that trails the ball at a small offset: in effect its shadow. The first pair is the ball itself. Those are the names I will give them: ballX, ballY, shadowX and shadowY.

The cost of the current names shows in the logic that leans on them. The hit window compares iY against the shot anim's Y plus hitOffsetY. The leave check tests iY against pitchYPos and iX against layer 6's bounds. getDxDist takes iX and iY as the launch point. The shot movement step adds distDx/distDy and records the trail. In each of these a reader has to remember that "i" means the ball, and "is" reads like a boolean prefix even though it holds ints.

This is a pure rename. The code itself suggests an alternative: pull the position into a small point object, or pair the ball and shadow into one structure. That would touch every arithmetic site and risk changing behaviour in the hit-window comparisons. It would also break the test's reflective access in a less obvious way. Plain renamed int fields keep every expression identical, so the change is easy to review. I keep the one-line "shadowX = ballX;shadowY = ballY;" form at the reset point, as the current code has it, so nothing there moves.

The edge cases are all textual. Comments name these fields and must follow the rename, or they will point at names that no longer exist. These include the note that the start X is 98 pixels left of centre, the hit-window explanation with its 311 to 324 example, and the moveBall doc saying each row is added to the position. One comment labels sprite 27 "Swing bar", which doesn't match the shadow naming. I leave that label alone rather than guess at the sprite's artwork. Within this file every read and write has to be caught. That covers the panning branch that adds panning to both Y values, case 8 of the state switch, the showShotMove step, and both setup paths. A missed one would either fail to compile or silently refer to the wrong thing.

Outside the file, the game-play test reads the private field by name through reflection. It compares "iY" with pitchYPos plus a lead to decide when to tap during state 6. That string won't be caught by the compiler, so it must become "ballY" or the lookup will fail at run time. Other reflective or string-based references to these four names elsewhere in the project probably don't exist, but that still needs a look before I call it done.

For testing, the main thing is that the existing game-play test keeps driving a delivery. Its reflective read of ballY has to resolve, so the tap still fires inside the hit window and the innings proceeds as before. Since no arithmetic changes, the same tap timing should produce the same shot outcomes. Any test that checks the start position, or the shadow offsets from moveBall, should see identical values under the new names.